Android Studio flags redundant casts on `findViewById` results across the app's activities: the main screen, the reading screen, the base layout and the web view. The main screen also casts a button label to `String` without need. These warnings clutter the inspection results and make the code noisier than it has to be. The goal is to clear these redundant-cast warnings everywhere they occur without changing how any screen behaves.

In `ana_ekran`, every view lookup is wrapped in an explicit cast: `(LinearLayout)` for the tag container and `(AdView)` for the top and bottom banners. The button loop also calls `setText((String) b.buton_isimleri[i])`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The `(String)` cast on the button names is probably redundant too, because `buton_isimleri` is likely already declared as a `String` array. I need to confirm that in `bilgiler`, since dropping the cast only compiles if the element type is acceptable to `setText`.

The minimal fix is to delete the casts and leave everything else alone. I could move to view binding or suppress the inspection instead. Moving to view binding is a much larger change, and suppressing the inspection only hides the noise. Every lookup here assigns straight to a typed local or field, so type inference has a target and no cast is needed to guide it. One thing to check is the project's compileSdk. If it is below 26, the generic signature isn't available and removing the casts would break the build.

Runtime behaviour is unchanged. A wrong id or wrong view type still fails with a `ClassCastException` at the same point, just from an implicit cast instead of an explicit one. The same cleanup belongs in `oku`, `layout` and `webview`, which have identical patterns. Verification means a clean build, with those warnings gone from the inspection results, plus a quick run through each screen to confirm buttons, banners and the web view still appear.